The continuation class for fetchSeriesStreams, like its sibling state classes, only takes the project's own Continuation2 as its completion. Callers that hold a plain kotlin.coroutines.Continuation cannot construct it. It should accept the standard Continuation type so these state machines interoperate with ordinary coroutine callers.

XtreamLoadContinuation extends Continuation2, keeps fetchSeriesStreams locals and a label across suspension, and its constructor demands a Continuation2 completion that it passes to super. That is narrower than it needs to be. The completion is just the caller's continuation, and coroutine callers normally hand over a kotlin.coroutines.Continuation. I am widening the constructor parameter to Continuation and importing kotlin.coroutines.Continuation. The class itself still extends Continuation2. The super call then needs Continuation2's constructor to accept a Continuation, which I still have to confirm.

The same narrowing sits on many sibling state classes, such as SuspendingContinuation8, HostCallContinuation and ChunkedCollector, and on ContinuationRunner.run. I am widening them all together instead of adding casts at call sites, so the types stay consistent. Any existing caller that passes a Continuation2 should still compile, assuming Continuation2 implements Continuation; that needs a look. A test should build XtreamLoadContinuation from a plain Continuation and check that owner is set and the completion is forwarded.